On the barometer details screen, a barometer that has timed out and has no known last update (previousTimestamp holds the marker -4711) shows a nonsense time difference. It should show the "not available" last-update text instead, the same as the other branch already does.

The last-update label is filled in a few branches. The branch above this one already falls back to barometer_last_update_text_na when nothing usable is known. The final else, which is the timed-out or inactive case, always calls DateFormatter.getDateDifference with mBaroItem.previousTimestamp * 1000L and a 60-day window (5184000000L). The existing comment even admits that this branch never checks for -4711. When the marker is present, the code treats -4711 seconds as a real epoch time, so the user sees a meaningless "inactive since" difference.

The simplest fix is a new else-if placed just before the final else. It checks for previousTimestamp == -4711 and sets the na string. This keeps the difference computation unchanged for real timestamps and avoids guarding inside the formatter. The stale comment should then say that the marker is handled earlier. A test should pin down that a timed-out item with -4711 shows the na text, and that a timed-out item with a valid timestamp still shows the formatted difference with the inactive label.